In the auth screen, the code that looks up the requesting app's info passes a bare 128 as the flags to getApplicationInfo, with a comment explaining what it means. It should say what it means directly, so readers don't have to trust a comment. Behaviour must not change.

When an auth request arrives, VelbeLorActivity2 reads the requesting package name from authRequest.getAuthParam().getAppPackage(). It then calls getApplicationInfo on the PackageManager with the literal flag 128. The result is used to show the app label through getString(StringRes.authAppName, ...) and the app icon in the appName and appIcon views. Only a comment ties 128 to PackageManager.GET_META_DATA, and that link breaks silently if someone edits the number or moves the comment.

I'll pass PackageManager.GET_META_DATA directly and drop the comment, since the constant now says what the comment said. The comment states it is the same value, so the call, the try block and the label and icon handling behave exactly as before. No other code depends on this. A test, if one exists, should confirm that a valid package still shows its label and icon. It should also confirm that an unknown package still reaches the existing catch path.